The startup permission check in PermissionsHelper calls ContextCompat and PackageManager directly. The same "is this permission granted" logic probably also appears elsewhere in the app. It should come from one shared place, so every permission check behaves the same way and is easier to maintain.

Right now checkAppRequestPermissions loops over PERMISSIONS. For each one it calls ContextCompat.checkSelfPermission against mActivity and compares the result to PackageManager.PERMISSION_GRANTED. On the first permission that is not granted, it launches mLauncher with the whole PERMISSIONS array and returns. The check itself is inline here. I suspect other screens repeat the same comparison, so I want a small PermissionUtil with an isHasPermission(context, permission) method and this loop delegating to it.

The loop's behaviour must stay the same. It still stops at the first missing permission, requests the full set, and does nothing when all are granted. Once the check moves out, the ContextCompat and PackageManager imports are no longer used here and can be dropped. The new utility still needs writing, and the other call sites still need a look. A test should cover two cases: an all-granted set causes no launch, and a single denied permission triggers exactly one launch with every permission.